The test helper for remote 1C barcode lookups decides whether the screen stayed free by measuring wall-clock time against a 1000 ms limit. On a slow or busy machine this fails for no real reason. The check should depend on what the screen does, not on timing.

Right now `remote` records `System.currentTimeMillis()`, calls `enter`, and asserts that under 1000 ms passed. Then it polls, up to 500 times with 10 ms sleeps and `idle()`, until a toast shows or an activity starts. The timing assertion is the fragile part. It stands for "the lookup runs off the UI thread", but it measures host speed. A slow or loaded machine can fail it even when the code is correct.

I'll check the observable state instead. Right after `enter` returns, no new toast and no started activity means the reply has not arrived yet, so the screen was free. I'll have `remote` return that boolean and let callers assert it. The slow-server test then does `assertTrue(remote(cam, "1"))` before closing the socket and expecting "ШК 1 не найден". Other callers still need a look: the reply may already be there right after `enter`. Those callers should probably ignore the result.